FragmentSwitcher drives its fragment transactions through single-letter calls such as fragmentManager.a(), transaction.a(...), transaction.b(...) and transaction.c(). It is unclear which operation each one performs, and transaction.c is used both with a fragment and with no argument. The class should express its behaviour with the standard FragmentManager/FragmentTransaction API, so that destroying, hiding, showing, adding and committing fragments is readable and stays correct against the library the project builds with.

The class does two things with transactions. First, when there are leftover fragments to destroy, it opens a transaction, calls transaction.a(f) on each non-null fragment, and finishes with transaction.c(). Second, when it switches a container, it opens a transaction and hides the current fragment with transaction.b(curFragment). It then either adds a new fragment with transaction.a(idx, fragment, tag) or re-shows a reused one with transaction.c(newFragment), and it ends with transaction.c(). Going by the surrounding comments and the manual removeView/addView calls, those mean remove, hide, add, show and commit. The opening call fragmentManager.a() is beginTransaction. I map each one to its real method name and change nothing else. The logic, the order of calls, the manual view removal and re-adding, the setPresenter call, and the fragmentTags bookkeeping keyed by container.getId() all stay as they are.

The overloads are the risk. a(Fragment) and a(int, Fragment, String) are different operations, and c(Fragment) is not the same as c(). I have to tell them apart by arity and context, not by name. Other files probably need the same treatment, so I will search them for similar call sites. A test should switch between two tags in one container. It should check that the first fragment ends up hidden and the second added, that switching back shows the reused instance rather than adding a new one, and that the destroy path leaves none of the listed fragments in the manager.